The comments screen for a contest result misbehaves in several ways. Positions like 21, 22 and 23 get the wrong ordinal suffix. An empty reply from the backend when loading comments crashes or fails silently instead of showing the usual "Error occurred while loading comments" toast. A reload can change the list's contents before the list is told, so its row count and the adapter's disagree. Deleting one comment after another can remove the wrong row. Blocking a user or deleting a comment should also cope with an empty reply.

The position line in the header only handles exactly 1, 2 and 3 for "st", "nd" and "rd". Everything else probably falls through to "th", so 21 reads "21th" and 22 reads "22th". The English rule goes by the last digit, with 11, 12 and 13 as the exceptions. So I'll test testPosition%10 for 1, 2 and 3, and exclude testPosition%100 equal to 11, 12 and 13. That also covers 111, 112 and 113 without adding more branches.

In loadComments, doInBackground checks json!=null and then calls json.charAt(0). An empty body throws there, outside the try that only wraps the parsing. The same unguarded charAt(0) appears in the block-user and delete-comment tasks. I'll require json.length()>0 in all three places so an empty reply takes the same path as a null one. For the load, that path should end in the error toast. The catch around JSON parsing is currently empty, so a malformed reply just looks like success. I'll set ERROR = true there. I'll also give the task its own ERROR field, so the flag that onPostExecute reads belongs to this run. I still need to check that the null or empty branch really flags the error through that same name.

The bigger problem is that doInBackground calls data.add directly. That changes the adapter's backing list on a worker thread, while the list view still holds the old count until some later notifyDataSetChanged. That is exactly the mismatch ListView complains about. I won't synchronize access or post each add to the main thread. Instead I'll parse into a task-local list, loaded, and merge it in onPostExecute, which runs on the UI thread. The commentInData check that skips duplicates moves along with the merge. It has to compare against data as it stands at delivery time, not at parse time, or two overlapping reloads could both add the same comment.

Parsing can fail partway, after some comments are already in loaded. Those still get merged, so the error branch now also calls notifyDataSetChanged before the toast. Otherwise the rows it did add would again be invisible to the list. The success branch probably already notifies, but I should confirm that when I'm in there.

Deletion removes data.get(pos) by the position captured when the delete started. If two deletes are in flight, or a reload merges new rows, that index can point at a different comment by the time the reply arrives. I'll look up the comment by commentId instead and remove every match. The loop walks backwards so removals don't shift indices it hasn't visited yet. It stops before index 0, since that slot seems to be the result header: afterwards the code treats data.size()==1 as "no comments left".

Tests should pin down two things. First, with the backend answering the comment load with an empty body, opening a result must show the error toast and not crash. Second, after a comment is posted server-side, I'll run a reload's background part to completion but leave onPostExecute undelivered. At that point the list's getCount must still match the adapter's getCount. Once the main looper idles, the new comment text must appear. A small check of the ordinal for 11, 21 and 112 would be cheap to add too.